The binding classes in app.databinding, InputCurrencyToolbarBinding among them, extend an unclearly named base class `n_2` and take an `app.injection.BindingComponent` in their constructors. They should sit on the standard androidx data-binding types, so they read clearly and fit the library's usual contract. Field layout and constructor behaviour should stay the same.

Today InputCurrencyToolbarBinding extends `androidx.databinding.n_2`. Its constructor takes a `BindingComponent` from app.injection, then a root View, an InputCurrencyView and a ToolbarLayout. It calls the superclass with the component, the root and the literal 1, not VIEW_INDEX_MARKER (0). The name `n_2` is unclear, and the component type comes from the app's injection package rather than the data-binding library. I am switching the superclass to ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent. This matches what ViewDataBinding's three-argument constructor expects.

The change is not local. The sibling bindings (StrategyOverviewBinding2, ToolbarButtonBinding, StrategyCreatedBinding, StrategySummaryBinding, ToolbarTextInputBinding, StrategyOverviewRowBinding, StrategyOverviewItemBinding) need the same edit, or the package ends up with mixed bases. Their Impl subclasses and any inflate helpers that pass a component probably need updating too, and I still have to check that. I am keeping the superclass argument at 1 here, as the existing comment says, and leaving the field order alone. A test should inflate the layout through the binding, confirm amountInput and toolbar are wired, and confirm mViewModel and mSecondaryViewModel start out null.